MIDI control settings are harder to move around than they should be. Import refuses a file whose "version" is anything other than 1, and refuses a file that maps the same action more than once, even when every mapping is otherwise valid. Export also writes a version number that nothing else relies on. I want exported settings to hold just the input, the enabled flag and the mappings, and I want import to stop refusing files for those two reasons.

Today `exportConfiguration` puts `version: 1` in front of `inputId`, `enabled` and `mappings`. `parse` throws "Unsupported MIDI configuration version." when a `version` key is present and is not 1. While it builds the list, it also throws "Duplicate mapping for …" when an action already appears. I plan to drop the version key from the export and stop reading it during parse, so an old file that still has `version: 1` loads as it did before, and one with any other value loads too. I keep the per-item checks as they are: `validate`, `whole` for channel, number and value, and the type checks on `inputId` and `enabled`. Only the two file-level refusals go.

With the duplicate check gone, two entries for the same action both end up in the mappings list. Which one takes effect when a MIDI message arrives depends on the code that reads the list, and I still need to look at that so the result is predictable. Any existing tests that expect an unsupported version or a duplicate mapping to throw must change. New tests should check three things: the export has no `version` key, a file with `version` 2 imports, and a file with a repeated action imports without an error.